When I search for a place in the map tab's search, each result row should show the place's name as its title and its address on a line beneath it. For example, "hunger" should list "Hungerburg" with "Tirol, Österreich, Innsbruck, suburb" under it. The search results are only useful if they can be told apart at a glance, and this behaviour needs to be covered by a regression test.

The map tab search runs from searchFloatingButton and searchEditText, and its results appear in the rvSearch RecyclerView. Each row is probably inflated from the text-pair layout, with titleText and subtitleText. The existing tests in MapTabJobsTest cover coordinate searches and the location panel. Nothing yet checks how a named place's result row is laid out. So I'm adding a D5 test that types "hunger" and waits with awaitTrue until rvSearch is visible, has an adapter with at least one item, and has been laid out by the layOut helper. Without that last step, findViewHolderForAdapterPosition(0) could return null.

I bind the first row's itemView with TextPairBinding instead of searching the view tree for text. That pins down which field holds which string: the name must be in titleText and the address in subtitleText. A check like Screens.showsText would pass even if the two were swapped or joined into one line. The expected values "Hungerburg" and "Tirol, Österreich, Innsbruck, suburb" depend on the test's search backend returning Hungerburg first for "hunger". I still need to check that fixture. No production code changes alongside this test. If the rows don't already use the text-pair layout, the test will show that.